The live-view player's voice-talk start and stop paths use RxJava through calls that don't match its real API. They create observables with an `ObservableOnSubscribe` type, chain unclear methods `b(...)` and `a(...)` for threading, and subscribe through a static `Observable.subscribe(subscriber, observable)` form. This file also has no import for `rx.Observable`. The code is hard to read and, as written, doesn't line up with standard RxJava 1. It should use the library's normal names and call shapes. The login/talk work should still run on a background thread and deliver results on the main thread, with no change in behaviour.

Today the talk-start code builds an observable whose callback casts its argument to a `Subscriber<? super Boolean>`. The callback reports success, or calls `onError` with a `VideoGoNetSDKException` that carries the last error code. The observable is then passed through `b(Schedulers.io())` and `a(MainThreadScheduler.get())`. The comment says the work runs on the io scheduler and results are delivered on the main thread, so `b` and `a` are really `subscribeOn` and `observeOn`. Subscription goes through a static two-argument `Observable.subscribe`, with the subscriber first and the observable last. Talk stop follows the same pattern: it only calls `VoiceTalkManager.getInstance().stopVoiceTalk()` and reports nothing.

I'm moving both paths onto the plain RxJava 1 surface. I'll import `rx.Observable`, switch the create callback to `Observable.OnSubscribe`, and rename the scheduler calls to `subscribeOn` and `observeOn`. Subscription becomes an instance call on `askForSuccess`. I won't add a static helper that mimics the old argument order. The same cleanup runs across the presenters and controllers in this area. One `BizCall` static subscribe helper also goes away, so any caller still using the two-argument form has to change in the same pass. Other callers of that static form probably remain elsewhere and need a look.

Order matters here. The old static form took the subscriber first. In the instance form the observable becomes the receiver, so swapping them by mistake would not compile. The threading must stay the same. Work stays on io and callbacks land on the main thread, so the toast in `onError` still runs where it is allowed to. The stop path's listener still fires right away rather than after the background stop. A test should check that a failed talk start delivers a `VideoGoNetSDKException` with its error code to `onError` on the main thread, and that success reaches `onNext`.